The web console and relay server integration tests only work when launched from the repository root. They locate the webapp sources and the web container directory through paths that begin with the module folder name, 058_modules. When they run from inside the module itself, which is the usual working directory for a per-module build, the embedded Tomcat cannot find the webapps and the tests fail. The tests should resolve these paths relative to the module so they run correctly in the normal module build.

Right now WebConsoleActionTest sets WEBAPP to "058_modules/src/main/webcontainer/META-INF/catalina/webapps/WebConsole". It also builds the dswebcontainer module's dir attribute from new File("058_modules/src/main/webcontainer").getAbsolutePath(). Both are relative paths, so they resolve against the JVM's working directory. They only point at real folders when that directory is the repository root. A build that forks the test JVM in the module directory, which is probably what the module build does, resolves them to a nonexistent 058_modules/058_modules/... tree. RelayServerTest has the same two paths for its RelayServer webapp.

The simplest fix is to drop the "058_modules/" prefix. The paths then become module-relative, like other src/main references in a normal module layout. I could compute the paths from a classpath resource or a system property instead, but that adds machinery when the working directory is already the module. Dropping the prefix does mean running these tests from the repository root will no longer find the webapps. Other tests outside these two may carry the same prefix, so I still need to search for it. The class Javadoc of WebConsoleActionTest also names "058_modules", so I'll reword it to just "the WebConsole webapp". No new test is needed. The existing tests pass only if Tomcat actually serves the JSPs and Struts actions from these directories, so their passing confirms the paths.